The adapter that shows the job and feature chips still has parameter and local names like `function1`, `i`, `list` and `inflate`. Anyone reading `onBindViewHolder`, the payload overload or `onCreateViewHolder` has to work out what each one means from context. I'd like the constructor argument, the adapter positions, the view type, the payload list and the inflated view to carry names that say what they are. Several sibling adapters are getting the same treatment, so this one should match them. Nothing about the adapter's behaviour should change.

Right now `JobFeatureAdapter` takes a `Function1` named `function1` and stores it in `clickListener`. The full `onBindViewHolder` takes `int i` and calls `getItem(i)`. The payload overload takes `int i, List list`, falls back to `super.onBindViewHolder` when `list` is empty, and otherwise looks for "PAYLOAD_UPDATE_SELECTED" so it only calls `setSelected` with the item's `isSelect`. `onCreateViewHolder` inflates `R.layout.item_job_feature` into a local called `inflate`, wraps it in a `TextRootBinding`, and throws `NullPointerException("rootView")` if it is null. All of that works. The trouble is that the names say nothing. The code already passes "parent" and "payloads" as strings to `Intrinsics` checks, which shows what the parameters are meant to be called, yet the variables themselves don't use those names.

The fix is renaming only. `function1` becomes `clickListener`, which matches the field it sets. `i` becomes `position` in both bind overloads and `viewType` in `onCreateViewHolder`. `list` becomes `payloads`, and `inflate` becomes `itemView`. These are the names the sibling adapters are taking (`ImageReorderAdapter`, `ColorAdapter`, `PdfPageAdapter`), so the set stays consistent. I'm leaving `viewGroup` as it is, the same way `ColorAdapter` does. Renaming it to `parent`, as `ImageReorderAdapter` does, would also be fine, but I'm keeping this change tight.

I could also tidy up the loop or the null check while I'm in here, but that would mix behaviour with renaming and make review harder. The string literals have to stay exactly as they are: "holder", "payloads", "parent", "get(...)" and "rootView" are messages the checks report. The "PAYLOAD_UPDATE_SELECTED" key also stays. It has to keep matching whatever the diff callback emits, probably `OnboardIntroFactory.ITEM_DIFF_CALLBACK`, which I'm not touching. Every use of each name inside a method needs renaming too, including the `super` call and both `getItem` calls, or the code won't compile.

Renaming parameters in Java doesn't change any signature, so callers constructing the adapter with a lambda aren't affected. Nothing else has to change for this file to build. The `JobFeatureViewHolder` still gets `this` and the binding as before.

Since behaviour is meant to stay the same, the useful test is a regression check. A full bind should still set the text from the item. An empty payload list should still trigger a full rebind. A "PAYLOAD_UPDATE_SELECTED" payload should only toggle `isSelected` on the text view, and an unknown payload should change nothing. A successful compile covers the rest.